The stream player screen is out of step with the rest of the player code. The track-selection parameter types, their builder and the header map type it relies on have been reorganized, so the screen no longer lines up with them. Separately, the choice of whether to combine a job's separate audio URL with its video source should depend on whether the job is audio-only, not on the muxed flag it uses now. The screen should build again. The height cap, header precedence and the video-plus-audio merge should keep working, while audio-only jobs stay as a single stream.

Right now, when a height limit is set, the activity casts `player.getTrackSelectionParameters()` to `Context2`, copies it into a `ParamsBuilder`, sets `maxWidth` to `Integer.MAX_VALUE` and `maxHeight` to the height, and wraps the builder in a new `Context2`. Headers are collected in a `LinkedTableMap`. The merging source is built when `job.audioUrl != null && !job.audioMuxed`. All three spots need to follow the reorganized types and the new meaning of the job flags.

For the track parameters, I cast to `TrackSelectorParameters` and copy it into `TrackSelectorParametersBuilder`. I produce the result with the builder's `build()` rather than feeding the builder to a constructor, because the builder is the intended way to make the object. The copy-then-override pattern stays the same, so any audio or language preferences on the current parameters carry over. Only the two size fields change. The cast keeps its current assumption that the player returns this concrete type. If the player ever returns another subtype, it fails the same way the old cast did.

For headers, I switch to `kotlin.collections.builders.MapBuilder` and take `build()` as a plain `Map`. The header comment depends on insertion order and replacement: "Accept" and "Referer" go in first, then `putAll(job.headers)` overwrites them. The map has to keep the same replace-on-put behavior, and it probably does. The built map is probably read-only, so I need to confirm that nothing downstream in `ConnectionFactory` setup writes into `built`. I also need to check that this builder class can be used from Java code in this module, and whether raw generic types cause warnings the build treats as errors. Collections.emptyMap-style paths and a null `job.headers` need a look too, since `putAll` on null would throw, just as it probably did before.

For the merge condition, I switch from `!job.audioMuxed` to `!job.audioOnly`. For an audio-only job, the audio URL is probably the whole stream and should not be merged with a video part. Any job with a separate audio URL that is not audio-only gets the extractor-based merge, which shares one factory and one byte counter. I should check how the job model now sets `audioUrl` for muxed formats. If muxed video jobs still carry an `audioUrl`, they would now be merged, and that path would need to clear it.

Tests should check several things. With a height set, the applied parameters have `maxHeight` equal to that height and `maxWidth` equal to `Integer.MAX_VALUE`, and the other fields are kept. A job header named "Referer" or "Accept" replaces the default. A blank referer adds no "Referer" entry. A video job with a separate audio URL gets a merged source, and an audio-only job with an audio URL does not.